The adapter's parameter names mislead readers. The constructor takes the list of clan names but calls it a size, and the view-holder creation methods call the view type a position. Anyone maintaining the adapter could misuse these values. The names should say what the values really are, and behaviour should stay exactly the same.

The CreateClanAdapter constructor takes an ArrayList<String> named clan_size and stores it in the field clanNames. That name suggests a count rather than a list of names. The doc comment says the list is kept as given, not copied, and that stays true. In onCreateViewHolder, RecyclerView passes a view type, but the parameter is called position. It is then handed to createClanHolder, which also calls it position. That helper ignores it and always inflates R.layout.create_clan, so nothing breaks today. Still, a future reader might treat it as an adapter position, for example to index clanNames, which would be wrong.

I'll rename the constructor parameter to clanNames. Because it now shadows the field, the assignment keeps the this. qualifier. I'll rename position to viewType in both onCreateViewHolder and createClanHolder. onBindViewHolder legitimately uses position and stays as it is. Parameter names don't affect callers in Java, so no other file needs to change, and behaviour is identical. There is no new logic for a test to pin down beyond the adapter still compiling and binding as before.